The spec-choice bean on the product price page calls its "a value is chosen" flag `bo`, with accessors `isBo()` and `setBo()`. Nobody reading the code can tell what that means without tracing how it is used. Rename the flag so its meaning is plain at every call site. Behaviour must stay exactly the same: same selection handling, same text built from the chosen specs.

`GoodsSpeBean` holds one specification group's choice: position, id, name, value, and a boolean `bo`. In `PriceDetailsActivity`, when a tag is checked, the code sets `bo` to true on `popSpeBeans.get(finalI)`. Later, a loop builds the `GG` string by appending each bean's value followed by a space. It appends only when the value is non-empty, not already contained in `GG`, and `isBo()` is true. So `bo` really means "a value is selected". I'm renaming the field, constructor parameter, getter and setter to `selected`, `isSelected()` and `setSelected()`, and updating the class comment to match.

This is a pure rename. The `GG` condition stays identical apart from the accessor name, including the substring-based `contains` check. The two usages here and the bean itself are what I'm touching. Other places that construct `GoodsSpeBean` or call `isBo`/`setBo` probably exist, so I still need to search the project. Constructors pass the flag by position and won't break, but any remaining accessor call will fail to compile, so the build itself catches misses. A test would pin down that selecting a tag sets `isSelected()` and that the `GG` text is unchanged.